The Results fragment carries some leftover clutter that makes it harder to read and that lint tools flag. Two lookups cast the result of findViewById to View even though the fields are already View, so the casts do nothing. Also, in the four spinner setup routines, the trailing comment "The drop down view" is broken across several lines, one word per line. I want the code tidied so these spots read naturally. Behaviour must not change at all. The same tidy-up is being done across the other fragments, and this one should match them.

In the view setup, after populatePosition(), the code assigns settings and realtime by calling getActivity().findViewById with R.id.user_manage_layer and R.id.user_realtime_layer. It wraps each result in a (View) cast. findViewById already returns a View, so the cast is redundant. The IDE warns about it, and it makes the lines look as if a narrowing were going on. I'll drop the two casts and leave the rest of each assignment alone. The fields are View and only have click listeners set on them next, so nothing needs a more specific type.

The four spinner population routines (res_spinner_0 through res_spinner_3, fed by ElectionPositions, states, lgas and wards) each end their setDropDownViewResource call with a comment "The", followed by "drop", "down" and "view" as separate comment lines. It looks like an automatic line wrap mangled one short remark. I'll join each back into a single trailing comment, "The drop down view", on the same line as the call. I could delete the comments outright, since they add little. But restoring them keeps the author's note and makes this a pure formatting fix.

I'm not touching the other lookups that cast to specific widget types such as Spinner or TextView. Those casts are needed. Similar cleanups are going into Candidates, Collation and ResultsOutput at the same time, so this file should follow the same style. I'm leaving logic, adapters and visibility handling exactly as they are.

There is nothing behavioural to test. The type of the findViewById result is unchanged, and comments are not compiled. A successful build, plus a quick check that the settings and realtime click handlers still fire and the four spinners still show their dropdown items, is enough to confirm nothing moved.